When an autoplay config's "time" value is negative, parsing it still yields that negative number. It should fall back to the default (effectively no timeout, Int.MAX_VALUE), so that a bad or negative value can never give a nonsensical or instant autoplay delay.

Right now the parser reads "time" with optInt, defaulting to Int.MAX_VALUE. It then reads the same key a second time, passing the first value as the fallback when it is non-negative. The trouble is that the fallback only applies when the key is missing or can't be read as an int. Whenever a value was present, the second read just returns it again, negative included. So a negative "time" goes into AutoPlayConfig unchanged, and the comment's promise never holds.

The fix is to stop re-reading the JSON. I'll keep the first read and clamp it: if timeInSeconds is at least zero, keep it; otherwise use Int.MAX_VALUE. Zero is kept, since the check is >= 0, and a missing key already yields Int.MAX_VALUE. The controlType handling and the runCatching wrapper stay as they are. A test should check that -1 maps to Int.MAX_VALUE, that 0 and a positive value pass through, and that a missing key gives Int.MAX_VALUE.